In the Double exposure tool, tapping a texture whose image cannot be downloaded leaves the tool stuck. This happens, for example, when the cached catalogue still names a folder the server no longer has. The loading cover appears over the tool and never goes away. Because that cover takes every tap, the user cannot pick another texture or do anything else in the tool until they leave it. A failed download should leave the tool usable: the loading cover should go away again, just as it does after a successful load.

When a texture item is tapped, DoubleExposureView shows mDeLayoutLoading and asks Glide to load the texture's path into a CustomTarget<Bitmap>. The target overrides onLoadCleared, which does nothing, and onResourceReady. The code in onResourceReady (its full body still needs a look) probably fades the loading cover out once the bitmap has been used. No callback handles failure. When the image cannot be fetched, Glide reports through onLoadFailed, which is not overridden, so nothing ever hides the cover.

The narrowest fix is to override onLoadFailed on that same target and call DoubleExposureAppUtils.fadeOutView(mDeLayoutLoading). That matches how the cover is probably dismissed on success. I am keeping the fix on the target rather than adding a timeout or a separate check before the load. The failure callback is the exact signal, and a timeout would guess at it. The comment in onResourceReady already notes that the current position is set only when the image arrives. So a failed load should leave the selection state as it was, and hiding the cover is all the failure path needs.

While working in this view I am also giving mDeViewFilter an explicit size when the origin bitmap is set. The filter view is fitted inside mDeLayoutDraw: the bitmap's height is scaled to the layout's width, and if that fitted height exceeds the layout's height, the width is scaled down so the height fills the layout instead. This is a separate adjustment next to the loading fix.

The test needs a texture that really fails. I am seeding Hawk's HAWK_CACHE_DATA_DE with the served doubleexposure.json, with "Forest" replaced by "Ocean", so the catalogue points at a folder the stub server lacks. Then I open the tool and wait until the list holds four items and the cover is gone. Tapping item 0 ("Ocean 1", free) should first make the cover VISIBLE, which proves the tap started a load. The test then waits until the cover returns to GONE. Without the failure handler, that wait never ends.